The batch-insert error handling in BulkLoader casts the result of getSQLState() to String, which it already is. Compilers and linters flag this as a redundant cast. The casts should go so the code reads cleanly, with no change in behaviour.

In two catch blocks for BatchUpdateException, the loader reads the SQL state with a cast to String. getSQLState() already returns String, so the cast does nothing at runtime and only adds noise and compiler warnings. Both blocks then check for "HYT00", the query-timeout state. On that state they end the load with error 6161 through connection.getExceptions().createException instead of counting the row as an error. That logic, including the null check, stays exactly as it is. I drop the cast and keep everything else.

The same kind of redundant cast turns up elsewhere, for example the doubled byte[] casts in ByteArrayData, so this is probably one cleanup across several files. Because the compiled behaviour is the same, no new test is needed. Existing tests should still show that a batch failing with HYT00 raises 6161 and that other SQL states, or a null state, still count as row errors.